The live-viewer injection setup still registers a binding for LiveEndActivity, the end page of a watched live room. That screen is being retired, so its registration is dead wiring. It keeps the setup tied to a class and injector that should no longer be needed. The binding should go away while the rest of the live viewer wiring keeps working.

Right now bindLiveViewer on BMAppComponent registers LiveViewModel in the view-model map. It also binds LiveEndActivity to LiveEndActivityMembersInjector, which it builds from dispatchingAndroidInjectorProvider and viewModelFactoryProvider. This is part of a wider cleanup. Other binding functions are losing their own retired screens in the same pass: bindLiveHost drops the notice dialogs, bindChat drops ChatPageMoreInfoActivity and VideoRedEnvelopeActivity, bindStart drops SplashActiveActivity and UserLocationActivity, and bindMine drops several activities. So for this file I only delete the LiveEndActivity binding and its two imports. I leave LiveViewModel and the room view-model wiring as they are.

If something still launched LiveEndActivity after this, injection would fail at runtime. I still need to check that no intent, manifest entry or navigation path reaches it. It probably goes out together with the class. The "end page" comment above the binding would then describe nothing, so it should go too. A test should confirm the component still builds, and that injecting the remaining live viewer screens still works.